Tapping a local playlist in the library's local playlists tab does nothing: there is no page for it. Users need a page showing the playlist's title and its songs, where tapping a song plays the playlist starting from that song.

The Koin viewModelModule registers view models for the other pages, such as PlaylistPageViewModel and AlbumViewModel, each built with two get() calls. A local playlist has no route and no page view model. So the library screen's route function returns null for those rows, and nothing opens.

I am adding a LocalPlaylistPageViewModel that takes the AudioSource repository and a SavedStateHandle. It reads the "id" from the back stack entry's saved state and loads the title and tracks once. I register it here with viewModel { LocalPlaylistPageViewModel(get(), get()) }, following the same pattern as the playlist and album pages, and import it. Using viewModel rather than single matters: each route entry needs its own instance with its own saved state.

The rest of the work lies elsewhere. I need a serializable LocalPlaylistDestination route, its registration in the nav graph, a LocalPlaylistScreen that resolves this view model, and the library's route mapping for local playlists.

A test should check that resolving the view model for a LocalPlaylistDestination entry loads that playlist's title and tracks. It should also check that playing a song queues the list at that song's index.